The factory's single generic create method gives no hint of which list it builds, which gets confusing now that the favorites and playlist screens need a differently configured video list. Names for the grid's column setter and the layer title accessor should also be clearer. Behaviour must stay unchanged.

Right now this layer builds its video list adapter with ChannelAdapterFactory.create. It sets the column count from guide_content_num_columns through videoList.setColumns, and it overrides getFeedTitle to return feedTitle. The factory is about to gain a second builder for the remove-action lists used by the new favorites and playlist activities. Those activities already call setNumColumns on their VideoGridAdapter. So the existing builder needs a name that says it makes the feed video adapter, and the column setter takes the setNumColumns name. I'm not keeping create as an overload next to the new builder, because two builders that differ only in arguments are easy to mix up at call sites.

The title accessor on ContentLayer becomes getTitle. This final override has to be renamed with it, or @Override stops compiling. The arguments, the column resource and the returned feedTitle stay exactly as they are, so the only risk is a caller I miss. FeedLayer also calls the factory, and its presenters move from init and request to initialize and load. I still need to search the project for any other users of the old names. The build is the main check. A test could pin down that getTitle returns the feed title and that the grid gets the resource's column count.